The order screen no longer builds against the demat (DDPI) result sheets. Their OK callback is now set only through `setCallBack`, so assigning the callback property directly no longer works. The decimal-digits input filter has also moved to a different package. The order flow should build again, and tapping OK on either the failure or success sheet should still just close it.

Today `OrderFragment` builds `DematFailureBottomSheet` and `DematSuccessBottomSheet` (the latter via `newInstance(documentID)`) and, inside `apply`, assigns `callBack = { dismiss() }`. The sheets now keep `callBack` as a private `() -> Unit` that defaults to a no-op, and they expose `setCallBack`, which sets the callback that the OK button's click listener invokes. Direct assignment therefore no longer compiles. I'll switch both sites to `setCallBack { dismiss() }` inside the same `apply` block, so `dismiss()` still resolves to the sheet itself. The profile screen hands `setCallBack` separate action objects, but here a trailing lambda is the smallest change and keeps the fragment's behaviour identical. The double guard stays as it is: `MFUtils.isBottomSheetAdded` first, then `findFragmentByTag` before `show`, both keyed by each sheet's `TAG`.

The `DecimalDigitsInputFilter` import must point to `com.elsavo.accountaggregator.dashboard.extensions`. The F&O order fragment needs the same import fix. Any other users of the old path probably need checking too.

A test should confirm that tapping OK on each sheet dismisses it, and that triggering the failure or success path twice in a row still shows only one sheet.